In UserStudyActivity, the parsed response is stored in a local called findJobByIdBean. The name comes from an unrelated job lookup and says nothing about study categories. Several other screens have the same kind of leftover name. The parsed bean should carry a name that says what it holds, so readers don't get misled. Behaviour stays the same.

Right now the success callback in UserStudyActivity parses the response body into a UserStudyBean and names it findJobByIdBean. It then branches on getCode() == 200. On success it dismisses the progress dialog, clears studyCategories and refills it from getData(). On any other code it shows getMsg() as a toast. The logic is fine, but the name points to a job-by-id request that has nothing to do with this screen. The same pattern shows up in FileStudyActivity, GetTrainingProcesssActivity, JobTypeActivity, WarehouseSelectActivity and others, where the locals are named after beans from other features. So I'm renaming them all together.

I'll rename the local to studyBean and update its three uses: the code check, addAll, and the error toast. It's a pure local rename, so the dialog handling, the clear-then-add order and the adapter setup all stay exactly as they are. The one thing to check is that no use is left with the old name. The compiler will catch that. No test is needed beyond the fact that the screen still loads and shows the same list and error toast.